The model classes use a mix of field-name annotations: `json.JsonField`, `p9.JsonField` and `p9.a_2`. They should all use Gson's standard `SerializedName`. Then JSON keys such as register_date, owners and image map the same way everywhere, and the models stay readable and maintainable.

ProfileBusinessModel currently tags each field with `@JsonField` from a `json` package. Other model classes use `p9.a_2` or `p9.JsonField`, and the purpose of those names is unclear. The key strings themselves are fine: phone, name, address, postcode, register_date, register_code, tax_code, national_code, image and owners. The problem is the annotation type. Whether the JSON layer honours each of these annotations probably differs, so key mapping can break depending on which one a class happens to use. Gson already provides `SerializedName`, so I'll switch to it directly. Writing an adapter for the custom annotations would keep the mixture alive.

In this file I replace the import and every annotation. I keep the key strings, field types and the `final List` initialisers to null exactly as they are. Gson may still write into final fields through reflection, which is worth keeping in mind. The same sweep has to cover ProfileLegalModel, Fields, ModelRecordShowInfo, QrTaxiResponse, DataSingleModel and ParentErrorModelV3, plus any remaining classes. After that I still need to check whether anything still references the old annotation types. A test should deserialize a sample payload and assert that the nested register_date DateModel and the owners list are populated.